OTPVerficationActivity still holds leftover bits that do nothing: an import used only by an unused local, a location-settings state that is read and never looked at, and a throwaway temporary for the empty Instagram photo list. The same clutter sits in several sibling activities and adapters. It should be gone, with behaviour unchanged, so the code and its warnings stay readable.

In OTPVerficationActivity, the location-settings callback stores result.getLocationSettingsStates() in a final local, state, and then switches only on status.getStatusCode(). state is never read, and it is the only reason the LocationSettingsStates import exists. When Instagram is not connected, the code builds a JSONArray named photo only to pass it straight into appSettings.setInstaGramPhotos. I am dropping the unused local and its import, and passing new JSONArray() inline. I am not leaving a bare result.getLocationSettingsStates() call behind, since it is a plain getter and the value is never used.

The same pattern shows up in InitProfileActivity, SocialInitProfileActivity, MainActivity, PhoneNumberActivity, SplashActivity and the two adapters, so I am cleaning those in the same pass. No new test is needed beyond checking that it compiles without the import and that the non-connected branch still stores an empty photo array before moveMainActivity runs.